The testbench output directory only works when the user gives it with a trailing separator. Passing "--testbench-dir testbenches" instead of "testbenches/" glues the directory and module name into "testbenchesalu". Both forms should place testbenches in a module folder inside the directory.

In TestbenchPrinterEngine, processFileName builds the per-module output folder by concatenating the directory value with the module name. Its comment admits the directory must end with a separator. If it doesn't, the output lands in a sibling path with a mangled name instead of a subfolder. Asking users to remember the trailing slash is fragile. The fix belongs in how the two are joined, not in documentation. I'll join them with Paths.get(name, moduleName), which inserts a separator only when one is needed and handles the platform separator. I prefer that to checking endsWith and appending File.separator by hand. The comment changes to say both forms give "testbenches/alu".

VhdlTestbenchPrinterTest currently works around the quirk by appending File.separator to folder.getRoot(). I'll pass folder.getRoot().toString() with no trailing separator. That drops the File import and makes the test cover the previously broken case: generated testbenches should still appear under the module folder inside the temporary root.